The clock drawing code in MoveTimeDraw, and the matching code in MoveDateDraw, uses throwaway local names such as cc, kk, h, paint2 and rect2. The names say nothing about what they hold, and the numbered paint and rect names hint at siblings that don't exist in MoveTimeDraw. That makes the text layout math hard to follow and easy to get wrong when someone edits it later. I'd like these locals renamed to descriptive names in both classes. What gets drawn and where it lands must not change.

MoveTimeDraw reads the hour of day from a fresh Calendar instance and takes the minute from the time object. It zero-pads both to two digits and joins them with a colon. Then it builds a Paint whose text size scales from 80 at a 480 px width, measures the string into a Rect, and draws it. The text is centered horizontally on xTime, and y is offset by the text height so that yTime sits near the top of the digits. The logic is fine. The trouble is the names: kk for hour of day, h for the formatted time, paint2 and rect2 for the only paint and bounds in the method. MoveDateDraw copies the same block and adds paint3 and da for the date.

The fix is purely a rename. In both classes, cc becomes calendar and kk becomes hourOfDay. h becomes timeText, paint2 becomes timePaint and rect2 becomes timeBounds. In MoveDateDraw, paint3 also becomes datePaint and da becomes dateText. I'm keeping hh and min as they are, because they already read well next to hourOfDay. I'll also keep the existing comments, including the Chinese ones. I'm deliberately not pulling the shared time formatting into a helper. It's tempting, but it would change structure in a change meant to be behavior-neutral. That can come later.

Both classes need to change together, so the names match and a reader can compare the two. There are no edge cases in the logic. A check should confirm the rendered output is identical, including "09:05"-style padding, the centered x position, the y offset, and the date's baseline placement.